Each Robolectric screen test that talks to the stub community server sets up its own server field and repeats the same before/after methods to start and stop it. Some also reset the signed-in user afterwards, and others forget to. Starting the server, stopping it and cleaning up should happen in one place, so every test gets the same lifecycle and new tests cannot skip the cleanup.

Right now UserInfoActivityTest keeps a private stubserver.Server. It fills it in @Before through CommunityScreens.startServer() and calls server.stop() in @After. Several sibling tests repeat this. CouponsTest, BuyCoinsTest, BuyPaidFeedTest and BillsTest also null out CommConfig.getConfig().loginedUser in tearDown. UserInfoActivityTest, FollowsAndFansTest and PredictionFilterTest do not. The cleanup differs only because each class copies it by hand. I want one JUnit rule, CommunityServer in com.umeng.comm.ui, held as a public final @Rule field. It starts the server before each test, stops it afterwards, and probably clears the logged-in user as well. That way the tests that set up a user through signedIn no longer depend on their own tearDown, and the others get the reset too. I prefer a rule to a shared base class because these tests already use RobolectricTestRunner and sit in different packages. A field composes more easily than inheritance.

In this file that means dropping the setUp/tearDown pair, the Server field and the startServer, After, Before and stubserver.Server imports, and adding the rule field. The test bodies stay as they are. I still need to check whether any test reads the server object directly, because then the rule must expose the same calls. Whether startServer stays in CommunityScreens also needs a look. The rule must stop the server even when a test fails, and a follow-up test should be able to start a fresh server on the port the previous one held.